In blocking mode, fetching the server timestamp sometimes hangs for the full 20 seconds even though the server has already answered. If the response callback runs before the caller starts waiting, the notification is lost. Blocking callers should return as soon as a callback has run, whether it came early or late.

Right now `requestServerTimeStamp` starts the request through `GetServerTimeStampServant` and, when `isBlocked` is true, enters `synchronized (obj)` and calls `obj.wait(20 * 1000)`. Both callbacks call `obj.notify()` under the same lock. If a callback fires before the caller takes the lock, for example a cached or synchronous response or a fast thread, the notify reaches nobody, and the caller then waits the whole timeout. This is the classic lost-wakeup problem. A bare `wait` with no condition to check can't tell "already done" from "not yet".

The fix is to add a shared flag, a one-element `boolean` array so the anonymous listener can write to it. Each callback sets it before notifying, while holding the lock. The caller skips the wait when the flag is already set. The 20-second cap and the interrupt handling, which only logs, stay as they are. I'm not adding a loop to guard against spurious wakeups, because the timeout bounds the wait anyway. A test should run a listener that responds synchronously and check that the blocking call returns promptly instead of after about 20 seconds.